After a group search is cancelled, my-groups list comes back, but the test only checks group names. Labels matter too: the Choir row should show its "Singing" label again, and the searched group's "Walking" label should be gone. Extend the test to confirm this.

Right now the test makes Choir with Olga and me, and gives only Hikers a "group_label" row ("Walking"). After tapping cancelText, it waits until "Choir" is back in myListView and asserts "Hikers" is absent. That proves the rows reset, but not the labels drawn inside them. A list that reuses stale label views or keeps the old search's label data would still pass. To cover it, I keep the result of group("Choir", ...) and insert a "Singing" label for its id the same way Hikers gets its label. The pairing is symmetric, so each state has its own label to look for.

After cancel, I wait for "Singing" to appear instead of asserting it at once, because labels may load separately from the names. Then I assert "Walking" is gone. This is only a test change. Whether labels really reload after cancel is up to the production code, and I still need to check that.